The record classes build their constraint lists by cloning shared static column constraints, and every clone is wrapped in a double cast to ConstraintImpl. The outer cast is redundant: the compiler already knows the clone is a ConstraintImpl. This makes the generated-style getConstraints methods noisy and probably draws IDE or compiler warnings across many record, key and index classes. I want the redundant outer cast dropped everywhere this pattern appears, including the long constraint list in MSF001_DC0045Rec, with no change in behaviour: the same constraints, the same values and the same order.

In MSF001_DC0045Rec the method that builds the constraint list walks through the non-key columns one at a time: addTaxFlg, cnInvPrefix, cnLstInvNo, ataxCode, taxRepCodeInd, docTypeUsed, docTypeLngth, autoInvDoc, addPayDoc, creditDoc, partPayDoc, intBillDoc, advConDoc, conPrepayDoc, conRetentDoc and addTaxPoInd. For each column it casts the static template to ConstraintImpl, calls clone, casts the result to ConstraintImpl again, and assigns it to the local link. It then sets the instance value with setValue1 and appends the clone to the list. The clone matters because it keeps the shared static template from holding one record's value.

The outer cast only helps if clone returns something wider than ConstraintImpl, such as Object from the default Object.clone. Here the target is a ConstraintImpl local, and the plan is to assign the result of clone straight to it. That only compiles if ConstraintImpl.clone declares a ConstraintImpl return type, which Java allows as a covariant override. I still need to look at ConstraintImpl itself. If its clone still returns Object, the covariant return type has to be added in the same piece of work. If it already returns ConstraintImpl, the cast is dead weight and removing it is purely cosmetic.

I keep the inner cast, (ConstraintImpl) (addTaxFlg) and the others. The static column fields are probably declared as a wider constraint interface, so the cast is what makes the ConstraintImpl clone visible at all. Removing it would either fail to compile or, at best, call a clone with a different declared type. I also considered pulling the repeated clone, setValue1 and add steps into a small helper. That is a bigger refactor, though, across a family of classes that all follow the same pattern. The aim here is narrow: drop a redundant cast and change nothing else about how these methods read or behave.

The same pattern appears in many sibling classes. These include MSF013Key, MSF014Key, MSF015Key, MSF021Key, MSF042Key, MSF099Key, MSF07AKey, MSF811Key, MSF021AIX5 and a number of MSF000, MSF001 and MSF009 record classes, plus MSFX95Rec. They should all be edited in one pass so the codebase stays consistent. Some of them split the expression across lines, as MSF015Key and MSF042Key do, so a plain text search for the double cast on one line will miss them. I need to search for the pattern more loosely. Declarations with a local variable and plain reassignments to an existing local both need the same treatment.

Behaviour should not change at all. The same static template is cloned, the same member value goes into setValue1, and the entries are appended in the same order, 16 of them in this class. The method still returns the list at the end. A covariant return type means the runtime checkcast goes away, so no caller can observe a difference. The one real risk is a class whose clone is not covariant. There the build would fail, which is the outcome I want rather than a silent change.

A test for this class should call getConstraints on a record with distinct values in each field. It should check that the list has all 16 entries in the order above, and that each entry carries the matching value1. It should also call getConstraints on a second record with different values. That check confirms the first list is unaffected and the static templates still carry no instance value. Beyond that, a clean compile across all touched classes is the main thing that confirms the change.